The account service no longer builds against the current API layer, and it no longer matches the account interface it implements. Callers should be able to update only some settings and leave the summarize model unchanged by omitting it. Feedback must still reach the server with the same values, including a screenshot whose content type is sensible. Signed-out settings queries must come back as a failure carrying the server's "login expired" code and message, not as an apparent success. Without this, sign-in, settings and feedback flows cannot be built or tested.

Right now `AccountService` uses several helpers that no longer fit. It imports `getMimeByFileName` and a stray `kotlin.text.w` whose purpose is unclear, and it calls `.w()` on the model's wire name. It converts the language through `LanguageCodeUtils.toCode`, reads Gson through `ApiClientFactory.getGson()`, and passes `sendFeedback` arguments named `mindmapId`, `title`, `descriptionSize`, `model`, `markdown` and `screenshot`. The `AccountApi` Retrofit interface probably declares its multipart parameters as `userId`, `email`, `descriptionLength`, `plan`, `md` and `thumbnail`. Because of that, the named arguments fail to resolve. I should confirm those names against `AccountApi` before relying on them.

I rename only the arguments at the call site and keep every value where it was. `mindmapId` still fills the first slot, `title` the second, and the description length is still sent as a string. The server contract is not mine to reinterpret here. In the same way I switch to the `toCode()` extension on `LanguageCode` and the `gson` property, since those are what the API layer now offers. I replace `.w()` with `trim()` because trimming is the only plausible intent for a wire-name cleanup, and it keeps the value stable. The comment about keeping only the part before the first "-" still holds, because `substringBefore("-")` stays as it is.

For the screenshot's MIME type I use `URLConnection.guessContentTypeFromName` from the JDK rather than pulling in another project utility. It returns null for extensions it doesn't know, so I fall back to "application/octet-stream" and never hand `createFilePart` a null type. The existing guard still applies: a missing or zero-length screenshot is dropped before this point.

The interface `AccountApi2` declares `summarizeModel: ModelV3? = null`, and its doc says settings left null are not changed. The override in `AccountService` takes a non-null `ModelV3`, so it doesn't satisfy the interface. I make it nullable, and `EmptyAccountService` needs the same signature change. I still need to look at the body of `updateSettings` to make sure a null model is carried through to the `Settings` request without being dereferenced. The interface names the other parameters `favoriteEntries` and `complexity`, while the service keeps `favoriteGenerations` and `mindmapComplexity`. Kotlin accepts that for overrides, and callers using the interface type get the interface names. I leave those names alone.

`querySettings` currently wraps the call in `requestFlow`. I move it to `serverResponseFlow`, which probably unwraps a `ServerResponse` and turns a non-success code into `Resource.Failure` with an `ApiException`. A signed-out query should then show error code 40100 and "login expired" instead of a success that carries an error body. I'll check that `serverResponseFlow` exists alongside `requestFlow` and has the shape I expect. `updateSettings` and the feedback call keep their current handling. Feedback still runs inside `runCatching`, logs failures and returns false instead of throwing.

The test should go through the interface type against the test server and pin the behaviour down. A bad sign-in code returns false and a good one returns true. After updating settings with a model, web access and `Complexity.Detailed`, the queried `Settings` reflect the web access and complexity values. The coupon lookup returns its base plan. Sending feedback returns true and the server records the description as sent, which confirms that the renamed multipart fields line up. A signed-out case should check that `fetchUserInfo` fails with HTTP 401 and that `querySettings` ends in a failure with code 40100 and message "login expired".